After a preloaded common bundle (asset or file) is cleared, the manager keeps a stale reference to the destroyed instance, so later loads may reuse a torn-down React context. Also, the module name passed when preloading common is never recorded. Both should behave correctly.

In the clearing branch for the common bundle, when preloadType is the asset kind I call destroy() and tearDownReactContext() on mCommonFromAsset.instanceManager, and the file kind does the same with mCommonFromFile. But the field itself stays set, so any code that checks for a non-null cached common probably treats that dead instance as ready and hands it out. I'll null mCommonFromAsset or mCommonFromFile after the teardown block. I'll put the assignment outside the inner null check, so a holder whose instanceManager was already null also gets dropped. Nulling is simpler than adding a "destroyed" flag and matches how the null checks already guard these fields.

Separately, when building the Bundle for the cached preload, I call bundles.getString("module", module), which only reads and throws the value away. That call should be putString, so "module" actually reaches preloadCommon. A test should confirm that after clearing, the field is null and the next preload creates a fresh instance. It should also confirm the preload bundle contains the module key.